When an IpcControlProtocolUnknownNotifyTypeException is persisted and restored, its notify type is saved as a long but read back as an int. Any type outside the int range does not come back unchanged. Restoration should return exactly the long value that was stored.

The exception keeps `type` as a long and persists it under `Values.TYPE` with setValueLong. However, `restoreStatusCodeImpl` reads that address with `store.getValueInt` into a `PbOptional<Integer>` and then widens the result to long when it returns. The field's own comment already admits that only int-range values survive. Beyond losing values outside that range, reading a long-written entry as an int probably depends on how the store converts or rejects mismatched types, which still needs a look. The clean fix is to read with `getValueLong` into a `PbOptional<Long>`, so writing and reading are symmetric.

I am not narrowing the field or the writer to int. The long type is the public shape of the exception, and values already stored as long should stay readable. The missing-address path still throws `PbRestorationException.newMissingAddressInstance`. Both doc comments need updating so they no longer describe the truncation. A test should store and restore values above Integer.MAX_VALUE and below Integer.MIN_VALUE and assert they come back equal, and it should also check that a missing entry still fails.